Web pages in the app cannot reach the app. Pages are expected to call the JavaScript object "app", for example app.onShare(channel, type, id), app.onCall(number) or app.onClose(). Today nothing answers those calls, so sharing, dialing, opening pages, clearing cache, resetting the password, exiting and picking a picture all fail from a page, both in the web detail screen and in the profile tab.

Every listener action should be callable from a page under that "app" name. Sharing should be started by the page. The toolbar share button should only report which channel was picked, as a "Channel …" toast.

ProgressWebView keeps the listener handed to setJsListener, and that is all it does. Its own comment says that no JavaScript bridge hands the page's calls to it. WebDetailActivity and the profile fragment implement the listener methods (onShare, onCall, onOpenPage, onPickImage and the rest), but only Java code can call them. The tests hide this gap: they call web.onShare or profile.onBack directly, so they pass even though a real page calling app.onShare reaches nothing.

The fix belongs in ProgressWebView, because both screens already go through setJsListener. When the listener is set, I register an object named "app" on the inner WebView. It is a private inner class with one method per WebJsListener callback, each marked @JavascriptInterface and forwarding to jsListener. I could instead register the activity and the fragment themselves and annotate their methods. That would mean doing the same work twice and putting bridge annotations on classes that have other duties. A small forwarding class keeps exactly the listener's surface open to pages and nothing more. I also rewrite the setJsListener comment to name "app" and the calling convention.

One edge case is threading: these calls arrive on the page's JavaScript thread, not the main thread. I note that in the comment. Handlers that start activities, show popups or toasts, or finish the activity probably need checking to confirm they are safe off the main thread. The exit flow in the test already idles the main looper before it looks for the popup. Another edge case is that the object is registered inside setJsListener, so jsListener is non-null whenever the bridge exists. A page loaded before setJsListener runs would not see "app". I should confirm the order in which both screens call setJsListener and loadUrl.

Sharing needs a decision too. A page can now start a share with its own type and id, so the share itself should come from the page's call. The popup behind the toolbar share button will only show "Channel " plus the stored shareChannel, in place of calling requestShare. The web detail test then covers both paths. A page's onShare for Weibo hands off to the Weibo intent. A page's onShare for QQ zone goes to QQ with cflag 1, and the QQ result is toasted as "分享成功". Clicking the zone icon in the popup toasts "Channel qzone" and starts no activity.

For the tests, I add a helper to BackendTestBase that calls the app the way a page does. It takes the "app" object from the ShadowWebView's JavaScript interfaces and looks up the named method with all-String parameters. It asserts that the method carries @JavascriptInterface, so an unannotated method fails as "not open to pages" and does not pass silently. Then it invokes the method. The inner class is private, so the reflective call needs setAccessible. Each test gets a small view() accessor for the ProgressWebView, and the existing page() shadow accessor is rewritten in terms of it.

Then every direct listener call in WebDetailActivityTest and ProfileFragmentTest becomes a page call with the same arguments, and the tests keep the same expected results. These cover the dial intent and tel URI, the opened page address, the ForgetPsdActivity flag, the "清除成功" toast and finishing, the logout popup, the picker-to-crop flow, and the profile's feedback, partner and honor pages. With these in place, the tests pin down that pages really reach each action under the "app" name.